The comments screens lack test coverage for two behaviours users rely on. First, if someone is typing a reply in a comment thread and rotates the device, the half-written reply should still be in the box after the screen is recreated, and the thread should still be showing. Second, on an instrument that has no comments yet, such as Crude Oil WTI under Commodities, the Comments tab should show the "be the first to comment" state. A user should be able to sign in from there, post a comment, and see it appear in place of the empty state.

The comments screen test class already covers opening the Gold comments, ordering of replies, voting and the comment menu, and it has helpers such as openGoldComments, commentsList, commentBox, shownText and signInFromPopup. It does not check what happens to a reply draft across a configuration change, and it does not cover an instrument that starts with zero comments. Those are two common paths where a regression would go unnoticed.

For the rotation case I open Gold's comments and tap the "(4)" reply count to reach the thread. I grab the new activity with PortfolioScreenTest.open(live) and wait until "Replies" shows. Then I type into add_comment_edit_box and recreate the activity through StartApp.controller(thread).recreate(). This pins down two things: after recreation the thread is shown again, and the EditText holds exactly the typed text. I rely on normal view state restore rather than anything special, so the test asserts the outcome only.

For the empty instrument I walk the real navigation from the decor view: Markets, Commodities, Crude Oil WTI, Comments. Tapping the text of the Crude Oil row probably does not trigger the row itself, so I climb parents until I reach the Quote view and click that. The Comments tab label can exist before it has been laid out, so I wait until its parent has a non-zero width before tapping it.

The tricky part is finding the empty-state line. The Overview has a comments preview that probably reuses the same layouts, just as the preview list shares the comments list's id, which commentsList already works around. So I add a small recursive search. It skips the comments_preview_layout subtree entirely and returns only a shown comments_no_data_view. From that view I take its comment box with commentBox.

The first send tap should trigger the sign-in popup, which signInFromPopup handles. After that I type "Oil looks oversold." and send again. The assertions are that the Comments tab's list appears and contains the new text, and that the empty-state line is no longer shown. That last check catches the case where the list fills in but the empty view wrongly stays visible over it.